The local names in the text-length composables are misleading. The saved length state is called `remember`, the text measurer is `ex`, the available width is `left` and the available height is `top`. This makes the fitting logic hard to read and easy to misuse, since `left` and `top` suggest positions rather than bounds. The names should describe what each value is, and behavior must stay exactly the same.

In `rememberLengthState`, the saveable `MutableState<Int>` returned by `lengthState(text)` is stored in a local named `remember`, which shadows the Compose function name. It is passed to `ComposeLengthContent` and then returned. Inside `ComposeLengthContent`, `ex` holds the `rememberTextMeasurer()` result. `left` is `scope.constraints.maxWidth` as a float, and `top` is `scope.maxHeight`. These are among the `LaunchedEffect` keys, and the loop shrinks `length` while the measured width of the prefix is greater than `left`. The names are the only problem: `left` is the width bound being compared against, and `top` is a height that is only an effect key.

I will rename them to `state`, `textMeasurer`, `maxWidth` and `maxHeight`. These mirror the constraint properties they come from, which beats inventing new terms. Every rename is local, so no signatures change and no callers are affected. I must keep the key order and the strict greater-than comparison exactly as they are. An existing test that checks the computed length for a narrow width, if there is one, should still pass unchanged. It is probably worth checking that such a test exists.